Stage decorations do not agree on where the camera is. The Launcher object gets its parallax reference from the stage4 "body" position. Other stage pieces read a separate "timeline" or "track" source. As a result, layers that should slide together with the view can drift apart, and adding a new stage means guessing which source to follow. Every stage layer should take its horizontal parallax from the one shared camera position. That way background sprites stay in step while the view pans.

Launcher draws its sprites shifted toward an interpolated x by a factor of scale, which gives the parallax effect. In case 1 that is sprite 9. In case 2 it is the indexed sprite and sprite 9 fading over 2000 ms, plus sprite 8 fully opaque. In case 3 it is sprite 8. Each call gets that x from st.game.stage4.body.interpolateX(dt). The body is presumably a character or physics position, not the view. Other stage code reads a timeline or a sampled track for the same purpose. Because the sources differ, the parallax layers in different objects can move by different amounts for the same frame.

The stage4 object now exposes a camera with interpolateX. The new ItamiStage and the reworked GameScreen and SegmentLabel already take parallax from it. So the fix in Launcher is to use stage4.camera.interpolateX(dt) in all five draw calls, across cases 1 to 3. The surrounding math stays as it is: x plus (reference minus x) times scale, the 2/3 scale, and the alpha handling. Only the reference changes, so the fade timing and sprite order are untouched. I'm not adding a local variable or caching the value, because every call is evaluated at the same dt, and leaving the expressions as they are keeps the edit minimal.

I should check that camera.interpolateX takes the same interpolation argument that body did. I also need to confirm that no other code still depends on the body as a parallax source. After that, body, timeline and track may no longer be needed for drawing. A test should pan the camera while the character's body position differs from it, then check that Launcher's sprites and the other stage layers shift by their scale factors relative to the camera, not the body.